The positioning screen starts location updates when it opens but never stops them, so the location service keeps running after the screen is closed. That wastes battery and leaves the listener active with no screen to serve. Updates should stop when the screen goes away.

Right now the LocationClient is a local variable in the setup method. I register a BDAbstractLocationListener on it, set options such as setIsNeedAddress, and call start(). Once that method returns, nothing holds the client, so there is no way to stop it. Because it is built on getApplicationContext() and not on the activity, it can outlive the activity. It probably keeps receiving locations and calling into a listener that touches the adapter of a screen that no longer exists.

The fix is to keep the client in a field on PositioningActivity and call stop() in onDestroy, before super.onDestroy(). That mirrors where start() is called. I guard with a null check because the field may not be assigned if setup never ran or failed early. Stopping in onPause instead would be wrong for this screen: the list should keep updating while it is only briefly hidden. A test should confirm that after the activity is destroyed, stop() has been called once and no further location callbacks reach the adapter.